Several problems show up on the normal quiz question screen. After the app is paused and resumed, the countdown stays frozen. A quiz with whole days left can close as if time had run out. Tapping Yes on the join-tournament prompt leaves the prompt open. A failed join still counts as joined, so the next Submit skips joining. With no connection, the loading spinner stays up behind the alert. The timer should pick up again on return while the quiz is open, expiry should respect days, and join results should be reflected accurately. The sibling quiz fragments need the same fixes.

Right now the countdown on this fragment is driven by quizTimeRunnable, which reschedules itself every 1000 ms on the handler until its stop flag is set. onPause stops it, and nothing ever clears the flag, so once the user leaves and returns the timer never ticks again. I want an onResume that restarts it. It should only do that when the runnable was actually stopped, which keeps it from posting a second copy on the first resume. It should also skip restarting when the host QuizAnswer reports isQuizFinished, because a finished quiz must stay closed. I reset stopRunnable to false and post the runnable once, and it reschedules itself from there.

The expiry check tests hours, minutes and seconds but not days. diffHours is taken modulo 24, so a remaining time of exactly a whole number of days makes all three zero. The runnable then stops and closes the host activity while days are still left. Adding diffDays <= 0 to the condition fixes this. When the time is truly exhausted or negative, every component is at or below zero, so stopping still happens as before, and the view update afterwards still runs once.

In the join flow, the Yes handler starts JoinTournament without dismissing the dialog, so it stays on screen over the loader. I dismiss it before starting the task. In JoinTournament's onPostExecute, isUserJoined is set whichever toast was shown, so even a failed join with points not greater than 1 lets the next Submit go straight to submitting. I move the assignment inside the success branch. The no-internet branch resets hasInternet and shows the connectivity dialog but never calls dismissLoader, so the spinner lingers. I add that call there, mirroring the online branch.

The other quiz fragments share this pattern, and they need the same onResume, dialog dismissal, join-flag and loader changes. ImageQuizQuestion and DoubleNothingQuizQuestion also need onPause to stop the timer first, or restarting in onResume would be meaningless. ImageTimerBasedQuestion has no isQuizFinished-style gate that fits, so there I would gate the restart on whether the countdown has been started at all. I also need to update the QuizTimerRunnable doc comment so it no longer says the flag is never cleared.

Tests should pin down several behaviours. After pause and resume, the timer ticks again, and it ticks exactly once per second with no doubled rate. It does not restart when the quiz is finished. A remaining time of exactly N days (N ≥ 1) does not close the activity, while zero or negative time does. A failed join leaves isUserJoined false. A no-internet result dismisses the loader. Tapping Yes closes the prompt.